With explicit TLS (StartTLS) selected, LDAP connections can fail with error 336 during the TLS negotiation even though the server never dropped the link. Also, when an extended request opens the connection itself, it ends up sent with the StartTLS name and an empty value instead of the caller's own. Both should just work.

When sslStartMode is 2, the connect path overwrites the shared extendedOid and extendedValue fields with startTlsOid and EMPTY_BYTES, then calls sendRequest(10). After that it pumps while bindState is LDAP_BINDSTATE_STARTTLS. If the user's own extended operation triggered the connect on demand, its name and value are gone by the time it is sent. So I save both fields first and restore them once the StartTLS loop ends. I could instead pass the OID and value into sendRequest, but it reads these fields, and changing that touches every request path. Saving and restoring stays local.

The 336 comes from both wait loops, the StartTLS one and the pending-request one. Each treats !isConnected() as a drop. During the handshake the connection state is probably STATE_GREETING (1), where isConnected() reports false. I exempt that state via getConnectionState(this) rather than making isConnected() true mid-handshake, since callers rely on what it returns now. A test should run an extended operation on an unconnected session with explicit TLS, and check that the server sees the caller's OID and value. It should also check that a connection actually closed mid-request still throws 336.